The balance request screen's response handling is hard to read because its local names don't describe what they hold. The "RAKUSORECHARGEIT" reply object is called `serviceoffer`, and each history row map is called `radioArray`. Both names look copied from unrelated screens. Other fragments have the same problem with names like `countryObj`, `parentChkUser` and `apiType`. I'd like these names to say what the values are, and to be the same across the fragments that parse this wrapper, so the code is easier to follow and review. Nothing the user sees or the server receives should change.

The fragment has two Volley success handlers. The first loads the list of balance requests. The second handles the reply to a cancel. Each checks for the "RAKUSORECHARGEIT" key and pulls that object into a local named `serviceoffer`. It then branches on whether its "response" string equals "Success". In the list handler, success does three things: it pushes "amount" to `Dashboard.setAmount` and to the "BALANCE" preference, clears `RequestHistory`, and builds one `HashMap` per element of "data" in a local named `radioArray`. In the cancel handler, success updates the amount, shows the message and calls `displayView(14)`. On failure, both show the server's message and then navigate depending on whether `USERTYPE` is "Retailer".

Nothing here is broken. The problem is the names. `serviceoffer` has nothing to do with service offers, and `radioArray` is neither an array nor related to radios. These names look like leftovers copied from other screens, and they slow down anyone who has to read or review the parsing. The same pattern shows up elsewhere under different names. Beneficiarylist and AddBenificiary call the wrapper `countryObj`, and ChildList also uses `serviceoffer`. The request builders use `parentChkUser`/`childChk` and `apiType` for what is really the URL. I'm renaming the wrapper to `rakusoObj` everywhere and the row map to `map`. In the other fragments the builders become `root`/`inner` and the URL becomes `url`, so one name means one thing across the screens.

I considered pulling the shared "get RAKUSORECHARGEIT, check response" step into a common helper, since the code clearly repeats it. I'm not doing that here. Each screen does something different afterwards: different `displayView` targets, the Retailer check, FAIL handled specially in Beneficiarylist, and `pageNo` tracked in ChildList. A helper would mean reshaping that control flow, which is a behaviour-level change. A pure rename can be checked by eye for equivalence.

The thing to watch is that only identifiers change. Several details must survive the rename exactly:
- the string keys read from the reply, including "adminRemark" being filled from the server's "userRemark", and "bank_name";
- the "BALANCE" preference key;
- the exact "Success" comparison;
- the toast text source;
- the view numbers.

I also need to make sure `map`, `rakusoObj`, `root`, `inner` and `url` don't shadow or clash with a field or another local in these classes. That probably holds, but I'll check each class before settling on the names. Every occurrence inside a method has to be renamed, because a missed one is a compile error rather than a silent bug, so the compiler will catch gaps.

Besides this fragment, the same renames go into Beneficiarylist, ChildList, AddBenificiary and the other fragments that parse this wrapper. None of them should change in behaviour. The request ids passed to `postDataVolley`, such as "REMETERREGIS" and "USERLOGIN", stay as they are, because the Beneficiarylist callbacks route on "REMETERREGIS".

A test should show that behaviour is unchanged. Feeding the list handler a "Success" reply should produce `RequestHistory` entries with the same keys and values as before, with "adminRemark" taken from "userRemark". It should also set the dashboard amount and the "BALANCE" preference. A non-success reply should show the server message and navigate to view 0 for a Retailer and down the other branch otherwise. For the cancel handler, success should update the amount, toast the message and move to view 14. Request bodies built by the renamed builders should still nest the same fields under "RAKUSORECHARGEIT".